History XML gets corrupted when a name or value merely contains the text "![CDATA", or when a value that gets wrapped in CDATA contains "]]>". Parsers then read back different text or fail. Every name and value should round-trip through an XML parser exactly as the original text.

Right now the element builder decides whether a value is already CDATA-wrapped by checking whether it contains "![CDATA" anywhere. A plain value like "<b>![CDATA</b>" therefore skips escaping and goes out as raw markup. A genuinely wrapped value only gets the internal path delimiter replaced. If the wrapped text holds "]]>", that sequence closes the section early, and the rest leaks out as markup.

I'll make the detection exact. A value counts as wrapped only if it starts with "<![CDATA[" and ends with "]]>". Everything else goes through escapeForHTMLNoPreserve as before. For a wrapped value, I strip the nine-character prefix and three-character suffix and replace the delimiter on the inner text. I run that through StringUtils.handleCdataEndString so any "]]>" is split, then rewrap it. That helper's exact splitting output still needs a look.

The test parses the built element and checks that its text equals the input. It covers two cases: a name containing "<b>![CDATA</b>", and a value "a]]><b>" passed through getObjectStringValue.